The click handler in GuiClickEvent works out the money and level cost of the next enchantment level, stores them in locals, and then ignores them. It calls the config lookups again inside the affordability checks. This is a behaviour-neutral cleanup: the checks should use the costs already computed, so the handler is shorter and the checked costs clearly match the values used.

Right now the handler assigns money from configvalue.getMoneyCost and level from configvalue.getLevelCost, each using GuiSetup.nextEnchantmentLevel(pItem, n.getName()). The two if-checks then repeat both calls rather than comparing against those locals. The result is duplicated config parsing and duplicated next-level lookups. A reader also has to confirm by eye that the checked cost matches the stored one. I'll make the checks compare econ.getBalance(p) against money and p.getLevel() against level. I'm keeping the comparison operators and the notEnoughMoney and notEnoughLevel messages as they are.

The repeated calls use identical arguments, so this only changes behaviour if those lookups could give different answers between calls. That seems unlikely. The same tidy-up of redundant temporaries goes into the related files. A test should pin that a player with a balance or XP level just under the computed cost gets the matching message and the handler returns early. A player at or above both costs should pass both checks.